When a guest who has not logged in opens the market tab or another shop page, fetching the Youzan shop session assumes a logged-in user already exists and writes the token into it. With no user loaded, that write fails and the guest gets no shop session. Guests should get a session tied to their device while staying logged out, with the user id still 0.

Today the onSuccess handler in YzTokenManager copies the access token and create time straight into MainConstant.U_USER. The comment there says a user object must already be loaded. For a guest nothing loads one, so U_USER is probably null and the setter call throws before listener.loadSuccess runs. YouzanFragment's loadSuccess makes the same assumption when it writes the access token and old access token into U_USER. The smallest fix is to create an empty LoginUserBean in onSuccess when U_USER is null, before copying the fields. I could add null checks at every caller instead, but then a guest's token would have nowhere to live. Creating the object in one place also lets the fragment's callback keep working without changes.

The guest must still read as logged out. I expect U_UID to stay 0, since nothing here sets it, but I should confirm that nothing else derives the logged-in state from U_USER being non-null. The comments in both files need updating to describe the guest case. A test should open the market tab as a guest and have the page request auth. It should then check that the server holds a session for this device, that YouzanSDK's token matches that session, and that U_UID is still 0.